The video-forwarding paths in the chat screen use misleading local names for the thumbnail work. The thumbnail file is called as if it were the video itself, the output stream carries a member-style "m" prefix although it is a plain local, and the metadata retriever is just called "media". The same confusing names appear in both forwarding branches and in the shared cleanup helper's parameters. Readers keep mixing up the source video with the generated thumbnail. I want the names to say what each thing is, with behaviour left exactly as it is.

Right now two branches in ChatActivity build a video thumbnail before calling sendVideoMessage. One comment says each target gets its own thumbnail. Both branches create a File in PathUtil.getInstance().getVideoPath() named "thvideo" plus System.currentTimeMillis(). They open a FileOutputStream on it and set up a MediaMetadataRetriever on the video's uri. They take the frame from getFrameAtTime, write it as JPEG at quality 100 when the bitmap is not null, and close the stream. The finally block hands the retriever and the stream to releaseThumbnailResources. The file's absolute path then goes to sendVideoMessage as the thumbnail, with length 0.

The trouble is only in the names. The thumbnail file is called mVideoFile, so at the sendVideoMessage call it reads as if the video were sent twice, when the third argument is really the thumbnail path. The "m" prefix on mVideoFile and mFos usually marks a field, but both are locals declared inside the branch. "media" says nothing about the object being a MediaMetadataRetriever. The helper's parameter is also named media, so the wording drifts across the file. No behaviour is wrong here. It is a readability problem that makes this code easy to misread and edit wrongly.

I rename mVideoFile to thumbFile, mFos to fos, and media to retriever in both branches, and rename the helper's first parameter to retriever to match. I thought about going further: pulling the duplicated thumbnail block into one method, or moving to try-with-resources and dropping the explicit fos.close() followed by the close in the helper. Both make sense, and the duplication plainly asks for it. But either one changes control flow and the order of exceptions, and I want this to be a pure rename that needs no behaviour review. Folding the two copies together can be done separately, and will be easier once the names match.

For edge cases, I check that a rename cannot change meaning. Inside each branch the new names must not shadow or clash with anything in the enclosing scope, such as a field called retriever, fos or thumbFile, or another local in the same switch. The switch cases may share one block scope, so I need to confirm each set of declarations sits in its own case block, as the old names already did. Inside releaseThumbnailResources, the null check and release() call must refer to the renamed parameter, and so must the part that closes fos. The string "thvideo", the JPEG format, the quality of 100, the catch order (FileNotFoundException, IOException, RuntimeException) and the length of 0 all stay as they are.

Nothing outside the file should need changes. releaseThumbnailResources is private static, so only these two callers use it, and parameter names don't affect callers. I keep the existing Chinese comments about taking the first frame as they are.

Testing should show that nothing changed. Forwarding a local video from either path should still write a thumbnail file under the video path and pass its absolute path to sendVideoMessage with length 0. When the uri is bad or the retriever throws, the exception should still be caught and both resources released without a crash. A compile plus a forward on a device from each branch should be enough.